The sectioned feed's app bar search button calls the material IconButton through its compiled-class form, passing the composer and numeric flag values by hand. It should be written as an ordinary composable call, like neighbouring code, so it stays readable and maintainable.

Right now the content builds a remembered onClick inside a replace group, then calls IconButtonKt.IconButton with onClick, modifier, a literal false, two nulls, SectionedFeedComposableSingletons.searchIconContent, the composer, 1572864 and 60. The last number looks like a default mask; if I read it correctly it marks the false and nulls as defaults, so enabled, colors and interaction source fall back to IconButton's own defaults. I need to confirm that mapping, because passing enabled = false on purpose would leave the button inert.

I will call IconButton(onClick, modifier) with a trailing lambda and leave the other parameters to Kotlin defaults. I will also import IconButton directly. The remembered value is a Function0<*>, so it needs an unchecked cast to () -> Unit. For the icon I will call searchIconLambda() inside the trailing lambda in place of the singleton. That name is unclear, so I still need to check that it exists and draws the same search icon. A test should check that the button is enabled, that the icon shows, and that a click fires the remembered handler.